On a post's detail screen, a reply that quotes a long earlier reply should show the quote folded to four lines. Tapping it should open the whole quote. Once opened, it should stay open when its row scrolls out of view and comes back, even though the list reuses row views for other rows. A quote at the same position under a different post must still start folded. This behaviour has no test today, so a regression in recycled rows or per-post state would go unnoticed. The wanted outcome is a test that pins all three points down.

The detail tests open a post through `openFirstPost`. It goes to the community tab, picks its title, slides the view pager to the new feed, waits for the list and taps row 0. That only ever reaches the newest post. To check that the expanded state does not leak into another post, I need to open the second newest one as well. So I'll turn the body into a package-private `openPost(main, row)` that taps the given row. `openFirstPost` becomes a one-line call with row 0, and its existing callers stay as they are.

For data, I create two posts from one account, "Ridge" and then "Canal". Each gets a reply with a long comment made of " and on" repeated 80 times. I find that reply's id in `Community.replies` by its comment prefix and add a quoting reply that points at it through `ReplyId`. Then I add eight short "More" replies so the list is long enough to scroll. Canal is created last, so it is probably row 0 of the new feed and Ridge is row 1. A second account signs in and opens the first post. I wait until row 2 holds "Quote Canal 85001" and take its `tv_replycomment`.

Measuring folding needs care. Under Robolectric's legacy graphics mode, text is laid out as a single line, so any line count would be meaningless. I'll mark this one test with `@GraphicsMode(NATIVE)` rather than change the whole class, because the other tests don't need real text layout. I won't rely on the view's max-lines setting. Instead I count the lines the view's height actually shows whole: subtract the compound paddings from the height, find the layout line at that vertical offset, and count that line only if its bottom fits. This catches a case where the setting is right but the height is wrong.

The checks go in order. The quote first shows exactly four lines. After a tap it shows more than four. Then I scroll down row by row through rows 3 to 10, waiting for each "More" reply. This forces the ListView to recycle the quote's view for other rows. Coming back to row 2, I look the TextView up again, because it may now be a different instance. I wait until it shows more than four lines and is inside the window. If the expanded flag lived on the view, this part would fail.

Last, I open the second post from the still-open main activity. Its row 2 holds "Quote Ridge 85001", and I require it to show exactly four lines while in the window. This guards against state keyed only by row position, or held in something shared across detail screens. Whether the app keys it by reply id or by post and reply is something I'd still like to confirm in the adapter.

Every check uses `waitUntil`, because layout and scrolling settle asynchronously. The final check includes `Screens.inWindow` so a row that is laid out but off screen can't pass. No app code changes with this. The test only records behaviour the adapter is probably meant to have already, and if it fails, that shows where the fix belongs.